Scale's equals and toString call the helper h82 through the opaque methods a and b. Nobody reading the class can tell what they do without opening the helper. The packed transform origin should be compared and printed through helpers whose names say what they do, and behaviour should not change.

Scale keeps transformOrigin as a long that packs the x float bits in the high half and the y bits in the low half. equals compares scale with Float.compare, then calls h82.a on the two packed origins, then compares animationSpec. toString formats the origin with h82.b. Both helpers unpack the long into Compose's TransformOrigin, and then either compare two of them or call toString on one. The logic is correct. The problem is only that a and b tell the reader nothing.

I'm renaming the helper object to TransformOrigins, with areEqual and toString, and updating both call sites in Scale. I could inline the unpacking in Scale instead, but that would repeat the bit-shifting wherever another class needs it. Every other caller of h82 across the project needs updating as well. Equality semantics are unchanged: NaN still equals NaN for scale, and a null animationSpec still throws. A test should check that equal and unequal origins compare correctly and that the toString output stays the same.